The live video screen always joins one hard-coded broadcast instead of the one the user picked, because the watch ID passed in is overwritten. When joining fails, the screen stays silent and nothing is logged. Live playback should use the real selected broadcast and surface join failures to the user.

Right now `LiveVideoReallyActivity` reads the param from `ParamCache.getParam()`, sets `param.watchId` to a fixed value, and writes it back with `ParamCache.setParam(param)`. The comment says this copies a fixed watchId override from the recorded screen, so it was probably a debugging leftover. Every live session therefore joins the same broadcast no matter what was chosen. I'll drop that override so the cached param keeps its real `watchId`. I'll leave the `setParam` call in place; it is now just a harmless write-back. The recorded screen may have the same override, but that is a separate look.

The `onError(int i, String s)` callback of the init-watch call is empty. Once real IDs flow through, bad or expired IDs will fail, and the user sees nothing. I'll log the code and message through `LogUtils.e` and show `s` in a short `Toast` on the activity. The Toast assumes the callback runs on the main thread, which I should confirm. If `s` can be null or empty, the Toast would show nothing useful. A test should check that the cached watchId reaches the init call unchanged, and that an error shows a Toast.